The WebDAV upload/move screen misbehaves in a few ways. Asking for a new folder before any listing has loaded can crash it. When the user moves between folders quickly, a slow reply for a folder they already left can arrive late and overwrite the list they are now looking at. A batch upload or move keeps going after the user has cancelled the loading dialog. An upload started without a network leaves the progress spinner up forever with no message. The screen should survive these cases, show the right folder, respect cancel, and tell the user when an upload fails.

Right now `m_ListFileModel_NetworkDisks` is declared without a value and stays null until a listing fills it. The new-folder path probably reads that list, for example to check for a clashing name, so tapping the right header button and confirming a name before any listing has arrived probably ends in a null dereference. The simplest fix is to start the field as an empty `ArrayList`. Every reader then sees "no entries" rather than null, and I don't need to add null guards at each use. A test should pin this down: build the activity with an upload intent, open the new-folder dialog, enter a name, press OK, idle the looper, and expect no crash.

`getWebDAVModel` passes the shared `handlerFragmentChild` straight into `NetdiskWebDAVUtils`. Every request in flight answers through that one handler, and nothing ties a reply to the request that asked for it. If the user opens a folder and backs out before the reply arrives, whichever reply lands last wins. I'll keep a counter field, `listRequestId`, and bump it on each call. Each request gets its own small `Handler` that forwards to `handlerFragmentChild` only while its captured id is still the latest. I prefer this to cancelling the HTTP call, because the utility class may offer no way to cancel. It also leaves the existing message handling untouched. I take the id before checking `boolLoggedIn` and the network. That way an offline load from cache also makes any older pending reply stale, and a late reply cannot overwrite the cached view.

The upload and move tasks run as chains, each step starting the next. `boolCancelLoading` already exists, but these two tasks never look at it. So cancelling the dialog only hides the spinner while the batch keeps going. Returning early at the top of `uploadFileTask` and `moveFileTask` when the flag is set stops the chain at the next step. A step already running will still finish, which seems acceptable.

`uploadFileTask` also has no else branch for `checkNetworkAvailable(true)`. With no network, the method does nothing, so the progress dialog stays up. I'll hide the progress and show the existing `toast_uploadfailed` string. I won't change the end-of-batch rule noted in the comments, where a null, empty or finished array counts as success.

Beyond the new-folder crash test, a good test would fire two listings, deliver the older reply last, and check that the adapter shows the newer folder. Other checks would be that cancelling mid-batch stops further uploads, and that an offline upload clears the spinner.